When a push opens the splash screen and then a web page, the receiver blocks for ten seconds while it waits for the splash to come up. The broadcast receiver runs on the main thread, so the app freezes during that wait and risks being killed for not responding. The splash should still open at once and the web page about ten seconds later, but the receiver must return right away.

In `forward`, the branch that starts the splash with `ctx.startActivity(intentSplash)` then calls `Thread.sleep(10*1000)` inside a try/catch that only logs an `InterruptedException`. After the sleep it builds the `WebViewActivity` intent. The shared tail of the method then adds the "forward" extra and `FLAG_ACTIVITY_NEW_TASK` and starts the activity. `onReceive` probably runs on the main thread, so the sleep stalls the UI and the broadcast for the full ten seconds. That is the whole problem: the wait is there only to order two activity starts.

My plan is to keep the intent-building logic as it is and record a `delay` local instead of sleeping. It stays 0 for every other key and becomes 10*1000 in the splash-then-web branch. At the end, rather than starting the intent directly, I post a Runnable with `new Handler().postDelayed(..., delay)`. That means `ctx` must be final, along with a final copy of `intent`. Routing every key through the handler keeps one start path. The cost is that keys with no delay now start on the next main-loop turn rather than at once. That is harmless, but a test reading the started activity right away may need to idle the looper. A `Handler()` with no argument binds to the current thread's looper, which for a manifest receiver is probably the main looper. The receiver's context may not be usable after `onReceive` returns. It is probably the application context, but that needs a look.

A test should push a type-4 web link and check that the splash has already started. It should also check that no other activity has started yet. Then it should idle the main looper for ten seconds and assert that `WebViewActivity` has started with the pushed URL in `URL_PARAM`.